When BiffWorkbookReader builds the default look of a cell comment note, the three calls that set its shadow (preset style 13, black colour, opacity 255) go through generic CharAttrs calls. Those do not store the values under the names that the shadow writers read back. The comment's shadow should be stored so that it round-trips consistently with how the metafile and RTF writers read a shape's shadow.

Today the comment setup applies text-attribute values with CharAttrs.applyAttr twice (13, then the colour com.android.a.a.g.k) and applyEffectAttr once (255). Which slot each value lands in is unclear from those names. The readers elsewhere pull the shadow record through specific accessors: MetafileWriter's border/shadow path uses getCharFont for opacity and getCharBackground for colour. ShapeRtfWriter.writeShadow is moving to getCharStyle for the preset type, getCharFont for opacity and getCharBackground for colour. So I want the writer side to name the same slots. That means setCharStyle for 13, setCharColor for the black colour and setCharFont for 255, each still chained through note.setTextAttr with the note's attribute table and text index. I could keep the generic apply calls and hope the key order matches, but pairing each setter with its named getter is easier to audit.

The edge case that matters is the RTF writer's shortcut. It writes only colour and flags when the type is 13, opacity is 255 and both offsets are 0. A comment built here should hit that branch, so the style and opacity must land in the exact slots getCharStyle and getCharFont read. A test should build a note and assert that getCharStyle returns 13, that getCharFont returns 255 and that the background colour reads back black. I still need to check that the colour set through setCharColor really comes back through getCharBackground, or pick the matching setter if it does not.